The "Ear pain" visit flow now has a pharmacy step before the fee step, and the visit-jobs tests know nothing about it. No test checks that the protocol's preferred pharmacy (Main Street Pharmacy) is offered, or that picking it sends that pharmacy's city and address with the answers. The fee test still jumps straight to the fee, so it no longer follows the real flow. Both need covering.

Right now `feeStep()` opens the "Ear pain" questionnaire and waits until `txtPaymentVisitFee` ends with "25.0". The flow now shows a preferred-pharmacy prompt first, in `tvPreferredPharmacy`, so the fee waits on a screen that is probably never reached until the user picks a pharmacy. I'll add a `pharmacyStep()` helper that opens the questionnaire and waits until the preferred-pharmacy text ends with "Pharmacy", since the protocol loads asynchronously. Then `feeStep()` builds on it by clicking the preferred pharmacy before waiting on the fee. That keeps every fee-based test following the real order without editing each one.

A new test should pin down the exact label, "Click here to go to Main Street Pharmacy". It should click it, wait until `answers()` contains "Choose a pharmacy.", and check that the answer payload holds the city "San Jose" and the address "10 Main Street" as adjacent JSON fields. The payload may carry escaped quotes, so I strip backslashes before matching instead of guessing the escaping depth. If it fails, the assertion message prints the raw answers.